The mappers from API responses to domain models give some fields names that do not match what the values are. A handset's maximum installment period is stored as `price`. The offer's price and its data and voice descriptions use names that differ from the response fields they come from. I want the domain field names to say what they hold and to match the response names, so no one mistakes the period for a price.

Today `HandsetResponse.toHandset()` assigns `displayData.maxPeriod ?: 0` to a property called `price`. That is misleading, because the value is a period count and not an amount. In `OfferResponse.toOffer()`, `displayData.offerPrice` goes into `price`, and `includedDataDesc` and `includedVoiceDesc` go into `includedDataDescription` and `includedVoiceDescription`. I am renaming the model properties to `maxPeriod`, `offerPrice`, `includedDataDesc` and `includedVoiceDesc` so they line up one to one with the response fields.

I could add new properties and keep the old ones. That would leave two names for the same value, so a straight rename is cleaner. The mapping logic stays as it is: the `?: 0` default for the period, the `0.0` default for the installment amount, and the discount-gated `originalPrice` and `discountDescription`.

The `Handset` and `Offer` data classes have to be renamed to match, along with every caller that reads `price` or the old description names. Those callers probably include UI code and tests. A mapper test should check that `maxPeriod` carries the response value and falls back to 0 when it is null. It should also check that `offerPrice` and both descriptions pass through unchanged.